When a footman is reborn in the smithy (the product of the smithy's third level) and the player harvests it there, the magic tower's soldier screen does not treat that reborn soldier as open. The player has earned the footman's reborn form, so its cell should read unlocked and the magic action should be available. Soldiers whose reborn form the player does not hold, such as the troll's, should stay locked. Today the smithy's reborn soldiers do not reliably count, so players cannot use a soldier they have legitimately obtained.

Two things need to hold for this to work. Harvesting the smithy has to record the reborn type, footman2, in the army data's soldier levels. The magic screen then has to decide each cell's unlocked flag from that same record. Right now the link between a smithy harvest and the soldier levels the magic screen reads is probably missing or incomplete. The hero data from the server carries so_lvls as flat pairs of type id and level, so a footman at level 2 arrives that way. The reborn form, however, only comes into being through the smithy's production at level 2 with status 1 and a p_type of footman2. I still need to check where the harvest handler credits its product and make sure a soldier product lands in getSoldierLevels, not just in some generic count.

I would rather have the magic screen's grid take its unlocked state from the army data than special-case the smithy inside the activity. That keeps one source of truth for barracks and smithy soldiers alike. Edge cases are worth watching. A reborn type the player never harvested, troll2 here, has to stay locked even though its base soldier may exist. The footman2 cell must still sit first in the first row, so the ordering of the list does not change. The magic button must stay visible.

The test should drive the real flow. It sets up hero levels, places a magic tower and a level-2 smithy with a pending footman2, and logs in. It waits for the Harvest status, clicks the smithy on the game thread, and waits until footman2 appears in the soldier levels. Then it opens the tower and checks the first grid row: footman2 unlocked, troll2 locked, and the magic_button visible.